The SKU cache strategy helper still imports Guava and RxJava through the com.renvivel.thirdparty relocated packages, and it uses a GsonHolder from a bare json package with accessors named DEFAULT and SKU and short method names (k, i). The rest of the codebase is moving to the plain com.google.common, io.reactivex and com.renvivel.common.gson.GsonHolder with its single gson instance. This class should use those too, with the standard toJson/fromJson calls. Mixed package trees can fail the build and are hard to maintain, and cached SKU and SKU-set rows must still serialize and parse the same way.

This helper reads and writes cache rows as JSON in CacheStrategyDao in three places. The set-download path writes a whole SkuSetResponse.SkuSetEntry in DOWNLOADED state. markDownloading writes a SkuEntity in DOWNLOADING state before the download starts. updateSkuSetOnSdkInit reads a row's jsonString back into a SkuSetEntry. Today the writes go through GsonHolder.DEFAULT.k and GsonHolder.SKU.k, and the read goes through GsonHolder.DEFAULT.i(Class, String). The imports pull Predicate, FluentIterable, ImmutableList and two observable operator classes from the com.renvivel.thirdparty prefix.

The shared holder in com.renvivel.common.gson exposes one field, gson. The other files moving in the same direction show this: NailLookHandler and FunStickerTemplate already call GsonHolder.gson.toJson and fromJson. So I switch the import and call gson.toJson for both writes. For the read I call fromJson(row.jsonString, SkuSetEntry.class). The argument order flips here. The old i took the class first and the string second, and the standard fromJson takes the string first. Getting that backwards would not compile, so it is easy to catch, but I want to read it carefully anyway.

The real judgment call is that the SKU entity used a separate holder, SKU, while set entries used DEFAULT. I am folding both onto the single gson instance. The alternative is to keep a second, SKU-specific Gson somewhere, but the new holder offers only one. If the old SKU instance had custom type adapters or naming policies, JSON written after this change could differ from rows already on disk. updateSkuOnSdkInit rebuilds SKUs from those rows, so I need to check how that path deserializes. It should use the same shared instance, and I need to confirm the shared gson handles SkuEntity fields the way SKU did. The same applies to any rows persisted before an upgrade. These are probably compatible, but I should check rather than assume.

The Guava and RxJava changes only swap package prefixes. Predicate, FluentIterable and ImmutableList keep their names. The observable operator imports c_2 and t_2 keep their unclear short names under io.reactivex, and I leave them as they are. The rk imports are untouched. Other files are being converted the same way, so the build needs the plain dependencies on the classpath.

A test should round-trip the data. Serialize a SkuSetEntry through the set-download path, read it back through updateSkuSetOnSdkInit's parse, and check that the guid and payload survive. Do the same for a SkuEntity written by markDownloading and read by the SKU init path. Ideally there is also a fixture row written in the old format, to confirm that existing caches still parse.